In StatueManager, the code that applies a statue's pose to its PokemonEntity pulls the pose type into a local only to pass it straight on, and needs a PoseType import just for that local. Tidy it so the pose is set directly, with no change in behaviour.

Right now, after marking the entity unbattleable, hiding its label and facing it along its own yaw, the method stores pose.poseType() in a final PoseType local. It then writes that local into the entity's data tracker under PokemonEntity.getPOSE_TYPE(). The local adds nothing. It is not reused, checked or logged. It is also the only reason the file imports com.cobblemon.mod.common.entity.PoseType. I plan to pass pose.poseType() straight into the tracker call and drop the import. The value and the order of the tracker writes stay exactly the same.

I'm making the same kind of cleanup on the client side, where the delegate state held in an Object local is folded into the instanceof pattern match. Once this is done, the compiler should confirm that nothing else in this file still refers to PoseType. No new test is needed because behaviour does not change. An existing check that a spawned statue carries the expected pose type in POSE_TYPE would still be the right thing to rerun.